The Java-side cards on the settings and daily-log screens (the sync card, the about card, the symptom picker and a couple of dialogs) call shared helpers on AppScreens that it does not provide. They reach for outlined and filled action buttons, an on/off switch, a selection list and a few icon slots under names the companion object lacks, so those screens do not build together. The import preview dialog also still reads the old state. I want those screens wired to the existing helpers, with the dialog driven by the view model's current preview, so nothing about how they look or behave changes.

Right now the AppScreens companion exposes SecondaryButton, PrimaryButton, SymptomsSection, AutoLockTimeoutDialog and ChangePinDialog, plus a couple of nullable ImageVector slots like secondaryIcon. The Java card classes are written against a different vocabulary. They expect an outlined and a filled action button, a switch for the online-sync toggle, a selection list for symptoms, and mutable slots for a sync icon and a dark-mode icon that the cards fill on first use. Two dialogs are also looked up under JVM names, SymptomChoice and EditableFieldGroup, and those names don't match what they show. Why the Java side uses those names is unclear to me, but it is what the callers expect, so the JVM names have to match.

I don't want to duplicate UI. OutlinedActionButton just forwards to SecondaryButton, FilledActionButton to PrimaryButton (including loading), and SelectionList to SymptomsSection. That way the look stays defined in one place. ConfirmationSwitch is a thin wrapper over Material3's Switch, so I need to import Switch here. Each wrapper gets @JvmStatic so Java sees it as a static on the companion's outer class rather than on the Companion instance. I keep the Kotlin defaults for modifier, icon and enabled. Java can't use Kotlin defaults directly, so the Java callers probably pass through the compiler-generated default mask. That still needs a check against how the cards actually invoke them.

For the two dialogs I could add more wrappers, but @JvmName on the existing functions is lighter. Kotlin callers keep using AutoLockTimeoutDialog and ChangePinDialog unchanged, and only the JVM-visible name changes. They also need @JvmStatic, or the rename would only apply to the instance method on Companion. I should make sure no other Java code still calls them by their old JVM names, because those would now break.

The import preview is the other half. The settings screen reads uiState.value.importPreview and checks for ImportPreviewState.Ready. The preview now lives on the view model as importPreview, and its Ready variant is PreviewReadyState. I switch the dialog condition to read viewModel.importPreview and test for PreviewReadyState. The DataSection argument has to come from the same place, or the section and the dialog could disagree. The ImportPreview alias now points at app.cycle.model.PreviewData instead of the core model type, so preview.preview still has the type ImportPreviewDialog expects. The comment about dismissal matters here. The dialog must show only while the view model reports Ready, and dismissImportPreview has to move it out of Ready. If viewModel.importPreview isn't backed by Compose state, the dialog won't recompose when it changes, and I need to confirm that it is.

Edge cases: syncIcon and darkModeIcon start as null and are filled lazily by the cards. Anything reading them before the card first composes has to handle null, the same as secondaryIcon today. SelectionList takes Set<*> because SymptomsSection does, and I keep that type rather than narrowing it, so the Java caller's raw set still fits.

A test should render the sync card and check that the switch reflects checked and reports toggles. It should check that the outlined and filled buttons call their onClick, and that the filled button honours enabled and loading. For import, it should set the view model's preview to a ready state and assert the dialog appears with that preview. It should confirm with a RestoreMode and check that confirmImport gets the same ready instance, and dismiss and check that the dialog goes away because the state left Ready.